In the cam controller section, clearing the low speed overrun field or typing non-numeric text into it throws a NumberFormatException during the low-speed/switch-off-point check. The same happens with the TDC switch-off point field. Validation should survive partial or invalid input: fall back to sensible values and not show a spurious warning.

Right now validateLowSpeedAndSwitchoffPt calls Integer.parseInt directly on the text of _lowSpeedOverrun and _tdcSwitchOffPoint. The existing comment even says empty or non-numeric text throws. Because the check runs while the user is editing, a momentarily empty field, or one holding letters, crashes validation. A case that probably hits this is clearing the overrun field and then editing the switch-off point.

My plan is to seed both ints from the element's stored parameter values, "LowSpeedOverrun" and "TDC_SwitchOffPoint". Then I try to parse each control's text separately, swallowing NumberFormatException so that only a field that parses overrides its stored value. Separate try blocks matter, because one bad field must not throw away a good value in the other. I assume the stored values are numeric. That needs a look: if they could be empty, the seed parse would throw too. A test should store 500 and 3000, set the overrun text to "" and the switch-off text to 3200, run validation, and expect an empty warning label. That uses 3200 + 500 = 3700, which is above the threshold.